When a new message arrives over the realtime push while an older page is loading through pull-to-refresh, the new message can end up in the wrong place. It should appear as the last row at the bottom of the chat. Instead it lands somewhere in the middle, and the view may scroll to that wrong row as well. This breaks the basic promise of the chat: the newest message is always at the bottom. We want push messages to show at the bottom no matter what loads at the top in the meantime.

Today the realtime listeners read messages.size() on the broker thread and hand that count to AppendMessageTask or InsertMessageTask as a position. The task then runs on the UI thread. There it adds the message to the end of owner.messages and calls notifyItemInserted(position) and scrollToPosition(position) with the stale count. If the pull-to-refresh load has prepended older messages in between, the list has grown at the top. The message really sits at size - 1, but the adapter is told a row was inserted at the old count. The RecyclerView then binds the new row in the middle, and the bottom row is wrong.

The list mutation already happens at run time with add(), so the fix is for each task to work out its row at that moment. That row is owner.messages.size() - 1, and it should feed both the notify call and the scroll call. Another option is to make the listener lock the list or recompute the index before posting. That still leaves a gap between posting and running, so taking the row inside the task is the only place it cannot go stale. I'll keep the position field for now. The listeners still pass it, and I'll reword their comments to say the tasks find their rows again when they run. The scroll and unread checks in both tasks already use the live size, so they stay as they are.

The test should seed 25 messages and open ChatActivity, which loads 20. It then forces the AsyncTask executor to run inline so onRefresh prepends the older page. After that it delivers a "c" push from a separate thread and waits for 26 messages. Finally it lays out the list and asserts that the last visible child's content text is "live".